The screen tests reach into the shared base's bridge and call `bridge.invoke(module, method, args...)` directly each time they start a native module method. Dialog taps repeat a click-then-idle pair by hand. This repetition is noisy, ties every test to how the bridge is wired, and makes the tests harder to read. Tests should start module calls and tap dialog buttons through short, uniform helpers.

In this map test, each scenario starts by calling `bridge.invoke("TelroRaMap", ...)` and then follows the host into `MapActivity`. Those scenarios are the coordinate pick, the null-coordinate device-position case and the view-only `locationAddress` case. The camera, editor and live tests repeat the same pattern. The live test also clicks an alert button and then calls `idle()` separately. I want the base class to own the bridge access, so every test goes through one `call(module, method, args...)` that returns the `PromiseImpl`. Dialog taps will also get a single helper. I am keeping `call` as a plain varargs pass-through and not a typed wrapper per module, because the arguments stay the string and array values the JS side would send. That includes the literal "null" and empty strings this test depends on. The editor test's loop variable is also named `call`, so I am renaming it to `m` to keep it from reading like the helper.

This file only needs its three invocations rewritten. The assertions stay the same: the intent extra `code` of 2, the confirm and address views being GONE, and the resolved promise values. So those assertions are what check that behaviour survives the switch. I still need to look at whether `call` does anything beyond forwarding to the bridge, such as idling the looper, because a change there could alter when `follow` sees the started activity.